The logout dialog body, like several other composables, calls composer methods under names that do not match the rest of the codebase. It uses getCurrentCompositeKeyHash to read the key hash and updateValue to store it as a remembered value. It should use the same composer calls as the other layouts, so that all node-emitting code agrees and keeps building against one composer surface.

Right now LogoutDialogBody reads the key hash with composer.getCurrentCompositeKeyHash(). When it is inserting, or when rememberedValue() differs from that hash, it stores the hash with composer.updateValue(...) and then applies it with setVariableProvider. The other composables that emit nodes, such as AppMenuContent, TrackingBox, TrackingRow and TextFieldLayout, are being moved to getCompoundKeyHash and to apply for running the setter. TextFieldLayout already pairs rememberedValue with updateRememberedValue. I want this file to match. So I read the hash through getCompoundKeyHash and store it through updateRememberedValue. The read side uses rememberedValue(), and the store side should be its counterpart.

I leave the apply call and the guard alone. The condition keeps its exact form: inserting, or the remembered value not equal to the boxed hash. Because of that, unchanged recompositions still skip the setter. getCompositionAnchor stays as it is for now, though it probably needs a second look against the other files. A test should pin down two cases. On first composition, the hash is remembered and applied once. On a recomposition with the same hash, the setter is not called again.